After the user picks a language, not everything on the phone follows. The default soft-key captions stay in the English defaults ("Options", "Menu"). The login form's field titles (username, password, server) stay in whatever language the Navigator was built in. On a first run the Navigator can even be built before the choice is applied. The whole UI, soft keys and login titles included, should switch with the language choice, including Hebrew on first run.

MenuScreen falls back to Theme.defaultLeftText and Theme.defaultRightText when nothing else supplies a soft-key caption. Those are hard-coded English and nothing localizes them, while helpText and exitText are meant to take strings 36 and 37. I'm folding the defaults into helpText and exitText so there is one localized source. The Navigator's language refresh already re-sets several item texts. It also needs to rebuild okCommand and cancelCommand and retitle the user, password and server fields. It should guard on userField being non-null, since the form may not exist yet.

LanguageScreen calls Navigator.getInstance().back() before applyLanguage(). On a first run that builds the Navigator in the old language. I'm moving the call after applyLanguage on the OK path and keeping it on the back path. The test helper should take the language with SOFT_LEFT, as a user does, rather than FIRE.

The test should check that the first field's title reads Hebrew on first entry and "Username" after switching to English. It should also check that, after switching back to Hebrew and logging in, the default right soft key reads "תפריט".